The location-pick dialog in LiveMapController configures its AlertDialog builder by writing directly into the builder's internal AlertController parameter fields, which have unclear single-letter names. It should use the public builder API instead, so the code is readable and does not depend on appcompat internals.

Right now, when the user has to pick among several locations, LiveMapController reaches into builder.a, an AlertController.b instance. It sets t to the adapter, u to the LocationPickListener, and o to true, then calls builder.create().show(). From their use, those fields are probably the adapter, the click listener and the cancelable flag, but the names say nothing. They are also tied to appcompat internals, so they could break on any library update. That is also the only reason the AlertController import exists.

I'll use builder.setAdapter(adapter, pickListener) and builder.setCancelable(true), and drop the import. create().show() stays the same. The same migration is happening in ProductFilterPage, NavigateFragment and ArActivity, so this file follows the same pattern. A test should check that the dialog lists the items from the adapter, that tapping an entry reaches LocationPickListener with the right item, and that back or an outside tap still dismisses it.